The book store templet adapters use misleading names. The footer and single-row adapters store two ints called marginTop and marginBottom, but they are not margins. The builders pass values like 5 and 1001, which are not plausible pixel margins. The grid, two-item and three-item adapters keep a field called position that the bindHolder parameter of the same name shadows, so the code needs a comment to explain which one is meant. I want names that say what these values are, with no change in behaviour, so the next reader does not misuse them.

In this footer adapter, the constructor takes two ints after the event handler and stores them as marginTop and marginBottom. bindHolder ignores its position and hands both ints to holder.bindMoreHeader, in that order, followed by pageIndex. The existing comment notes that the builders pass 5 and 1001 here. Nothing in this class uses them as layout margins. They only flow through to the holder, which probably treats them as a channel index and a section position. I am renaming the constructor parameters and fields to channelIndex and sectionPosition, and I am dropping the comment about 5 and 1001, since the new names carry that meaning. The single-row adapter has the same pair going into bindTitleMoreHeader, so it gets the same rename.

The grid, two-item and three-item adapters have a related problem. A field named position is shadowed by bindHolder's position parameter, so each call site needs this.position, and the grid and two-item adapters add a comment. I am renaming that field to sectionStyle, which removes the shadowing, and the comments can go. I considered renaming the bindHolder parameter instead. That would leave a vague field name and still wouldn't say what the value means.

While I am in these files, I am inlining the throwaway locals in onCreateLayoutHelper and createItemHolder. This is purely cosmetic.

This is a rename only, so argument order and values must stay exactly the same. Callers pass positionally, so they keep compiling, but I still need to look at the builders that construct these adapters. The holder's parameter names should probably be checked for consistency too. A test should show that a known pair of constructor values, such as 5 and 1001, reaches bindMoreHeader and bindTitleMoreHeader unchanged and in the same order. The sectionStyle value should reach bindTitleBar, bindBookGrid and bindSingleBook regardless of the adapter position being bound.